The screen test has a fully qualified java.awt.Graphics2D cast inline in an assertion, while the rest of the codebase is moving to plain imported names. This makes the test harder to read and inconsistent with the others. The type should be imported and referred to by its simple name.

In ScreenTest, the assertion that checks the window graphics' vertical translation casts window.getGraphics() using the qualified name java.awt.Graphics2D. Every other AWT type in the file, such as Font, FontMetrics, MouseAdapter, MouseEvent and BufferedImage, comes in through an import. The same cleanup is happening across other files, where inline java.util.Arrays and java.util.List/ArrayList references become imports. So the fix here is to add an import for java.awt.Graphics2D and shorten the cast.

One thing still needs a look: the project has its own class named Graphics2, but that is a different name from Graphics2D and does not clash with it. Behaviour does not change. The test still expects 26 from the dispatched press and a translateY of 24.0. Since this is purely cosmetic, no new test is needed. Compiling and running the existing test is enough.